When a user pauses a sync and then resumes it, or when uploads run one after another, a completion or pause callback from an earlier upload can arrive late and wake the thread that is waiting on the current upload. That thread then reads the wrong response, or a null, and marks the file as finished or failed when it is not. The pause state shared between the UI and the sync thread is also read without any visibility guarantees. Sync progress should only react to callbacks from the upload that is currently in flight, and pause/resume should be seen reliably across threads.

Right now uploadFile is synchronized. It starts an upload through the uploader with a completion handler and a cancellation check, and both of these call uploadCallBack(response) or uploadCallBack(null). That stores responseObj and calls notifyAll, which wakes whoever is waiting on the monitor. Nothing ties a callback to the upload that produced it. The cancellation check runs repeatedly and calls uploadCallBack(null) every time it sees the paused flag. The completion handler of a cancelled or slow upload can also fire after the next upload has begun. Either way, the stale callback overwrites responseObj and wakes the current waiter early.

I want the smallest change that tells callbacks apart. I plan to keep a per-instance counter, uploadSeq, and increment it inside the synchronized uploadFile. Each upload captures its own value in a final local, and the anonymous handlers pass that value along. A new synchronized overload, uploadCallBack(seq, object), forwards to the existing method only when seq equals uploadSeq, so stale callbacks are simply dropped. I considered cancelling old handlers or creating a fresh lock object per upload. A counter is less invasive because the existing wait/notify structure stays as it is. I keep the old single-argument method because other callers in the class probably still use it, and that needs a check.

There is also cross-thread state. The static map of SynchObject entries is read from the uploader's threads and written when the sync is paused or resumed, so I am switching it to ConcurrentHashMap. The flag field on SynchObject is changed in place, so making it volatile means the cancellation check sees a pause promptly. ConcurrentHashMap rejects null keys and values, so every put and get on map needs a check to make sure it never passes null, for example a null saKey.

A test should start two uploads in sequence, then fire the first upload's completion after the second has begun. It should confirm that responseObj still holds the second upload's result and that the waiter is not released early. It should also confirm that pausing still wakes the current upload with a null result.